The copy-link picker listener is typed against an opaque `PickerDialog` and imports a toast helper from an unclear `tools` package. Meanwhile `PickerAction` now hands its action a `MaterialDialog`. The listener needs to accept that same dialog type so it matches the picker callback contract and still compiles.

Today `PickerClickListener` implements `Function2<PickerAction, PickerDialog, Unit>`. Its `invoke` forwards to `copyPageUrl`, which dismisses the dialog first and then copies the page URL. `PickerAction.action` is being moved to receive a `MaterialDialog`. The no-op callbacks in `app.dialog` and `AppDialogKt` are moving to `MaterialDialog` as well. Once that happens, a listener that still expects `PickerDialog` no longer fits wherever it is passed as the picker click handler. The `showShortRes` helper is also being imported from `app.dialog` now, so its import has to follow.

The smallest fix is to change the type in three places: the `Function2` type argument, the `invoke` signature and the `copyPageUrl` parameter. I could add an adapter that wraps a `MaterialDialog` into the old type, but that would keep a second dialog abstraction alive for nothing. `dismiss()` needs to exist on `MaterialDialog`, which it probably does. The `PickerAction` argument stays unused. A test should check that invoking the listener dismisses the dialog and copies the URL, and that a toast still appears through `showShortRes`.